The comment exporter writes author, date and text straight into semicolon-separated lines. A comment with a semicolon, a double quote or a line break in it produces a CSV that spreadsheets split into the wrong columns or rows. Exported fields need proper CSV quoting, so that every comment and reply comes back intact when the file is opened.

Right now getCommentTexts joins getApiAuthor, getApiDate and getApiContent with ";" and ends the line with "\n", without escaping anything. A reply like "Reply; to reply" turns into four columns, and an embedded quote or newline breaks the row structure. The existing test actually pins that broken output, since it expects `cid;2026-01-03;Reply; to reply` unquoted. I'll route each of the three fields through one small helper. It takes String.valueOf of the value, so a null author or a date object still prints. If the text contains ";", a double quote, "\n" or "\r", it wraps the field in quotes and doubles the inner quotes. Other fields stay bare, which keeps ordinary rows unchanged. Quoting every field unconditionally would also work, but it would change all existing output for no benefit. The extra blank lines that recursion adds after replies are a separate matter that I'm not touching here.

The test should cover both quoting cases. The reply text becomes `Say "hi"`, which must come out as `"Say ""hi"""`. The nested reply must come out as `"Reply; to reply"`. Plain rows such as ann's and dan's must be unchanged.